In LeLinkHelper, the message code used to signal that screen projection has stopped carries a misspelled name (MSG_STOP_PROJGERSS). It reads like a garbled "progress" and misleads anyone reading the handler. It should be renamed to say plainly that it means projection stopped, with behaviour unchanged.

The helper defines integer message codes for its UIHandler, and the stop code is private static final MSG_STOP_PROJGERSS with value 105. It is used in two places. The player listener's onStop posts it with the text payload when mUiHandler is non-null. The handler's switch matches it and calls singleton.notifyStopObsetvers(). The name looks like a mangled mix of "projection" and "progress". Because MSG_UPDATE_PROGRESS sits right beside it, a reader could assume the two are related. I'm renaming it to MSG_STOP_PROJECTION, which matches what onStop actually signals.

The constant is private, so the rename stays inside this class. Its value stays 105 and the message flow does not change. Only the declaration, the send in onStop and the case label need updating. notifyStopObsetvers has a similar misspelling, but that method likely lives on other classes or observers, so renaming it needs a separate look and I'm not doing it here. A test only needs to confirm that onStop still leads to the stop observers being notified.